Several map screens refer to osmdroid and its bonus pack through opaque short names: an interface called d_2, a marker class called a.c, and single-letter methods such as a(...) that both set a marker's position and set its icon. Nobody can tell from reading these screens what is being called, and they are hard to maintain as the library is updated. Every map activity should use the library's own documented class and method names. The behaviour must stay exactly as it is now: the same markers, icons, positions, info bubbles and routing.

In this activity the class declares that it implements d_2 alongside OnMapReadyCallback. The locationMarker field is typed as org.osmdroid.bonuspack.a.c. When locationMarker is null, the code builds a GeoPoint from latitudeMicro and longitudeMicro. It creates the marker on HybridMap.mapView, calls a(startGeoPoint), then calls a(drawable) with R.drawable.inv, and adds the marker to the overlays. Otherwise it shows the action button, removes the old marker and invalidates the map. It then builds a new marker the same way, but with R.drawable.man20. Because one overloaded a serves for both position and icon, the intent is unclear, and the same pattern appears in the other map screens.

I want the readable library API rather than wrappers or aliases around the short names. Those would keep the unclear names alive and add a layer to maintain. So d_2 becomes IRegisterReceiver from the tile provider package, and a.c becomes bonuspack.overlays.Marker. The two a calls become setPosition and setIcon. The control flow stays the same: the null check, removing the old marker, invalidate, re-adding to HybridMap.mapView.getOverlays(), and the track toggle check that follows. The GeoPoint construction from the micro-degree ints stays as it is.

The same treatment is needed in Parking_Map, Last_Coord and Theft_Map. There the info window class becomes MarkerInfoWindow, the title, snippet and show calls get their real names, and the road manager becomes RoadManager with an OSRMRoadManager instance. The other screens not yet covered still need a search for any remaining short osmdroid names. IRegisterReceiver asks for registerReceiver and unregisterReceiver, which the activity probably already satisfies through its own Context methods; that is worth confirming when it compiles. The project's osmdroid and bonus pack dependencies must expose these names, which also needs a look.

A test should pin down that the first GPS update adds one marker at the expected point with the inv icon. A later update should leave exactly one location marker, now with the man20 icon, at the new coordinates. The overlay count should not grow across repeated updates.